The marker drag adapter wraps each dragged marker in an unclear type, t5.g_2, before handing it to AddressMarkerDragListener. Drag start, drag and drag end should deliver a standard Google Maps Marker, so listeners and the rest of the map code work with one readable marker type.

Today zzb, zzc and zzd each build a t5.g_2 around the incoming n5.d_2 delegate. They then call onMarkerDrag, onMarkerDragEnd and onMarkerDragStart on the listener, cast to AddressMarkerDragListener. What t5.g_2 stands for is unclear from its name. The click adapter, the info window wrapper, the route drag adapter and the polyline click handling are all moving to com.google.android.gms.maps.model.Marker. So this adapter has to construct the same type, or the listener signatures probably stop matching.

I'll keep the fully qualified name, as the sibling files do, rather than add an import. The delegate type n5.d_2 and the s5.u_2 base class stay as they are. Only the wrapper type changes. I still need to check that AddressMarkerDragListener's three methods take a Marker. A test should confirm that each drag callback passes a Marker that wraps the same delegate, and that each one reaches its matching listener method.